Several shared game-state fields have names that say nothing about what they hold, and this makes the candy movement and spawning code hard to follow. The per-cell size is called `offset`, so every timing and spawn formula reads as "distance over offset." The brick-versus-fruit goal flag is called `hintCount`, so the fruit-spawn condition looks like it depends on hints. Other fields used alongside them are misnamed too, such as the play/pause state, chapter, level, score, target and fruit counters. Please give these fields names that match their meaning, without changing any gameplay behaviour.

In the candy logic, every animation duration divides a pixel distance by `GameState.offset` to get a distance in cells. The slide uses 0.08 s per cell with no floor. The plain drop uses 0.07 s per cell with a 0.2 s floor. The drop to the bottom cell uses 0.105 s per cell, also with a 0.2 s floor. Spawning places new candies at y = 800 plus that value and stacks them one value apart. The same value, with the same value divided by `uiScale`, gives the cube size used by the screen, the effect renderer and the brick. So `offset` is really the cell size, and "offset" misleads anyone reading these formulas, since the code also builds a local `offsetPoint`.

The fruit gate in `spawnCandies` checks `GameState.hintCount == 1`. The result panel shows what that field really is. It indexes the two failure backgrounds, and a value of 0 selects the brick comparison while any other value selects the fruit sums. So it is the level's goal mode, and 1 means fruit. The other misnamed fields follow the same pattern. `selectedIndex` holds the play phase (0 idle, 1 playing, 2 pause requested). `soundEnabled` is set false while a shuffle animates and true again on resume, which reads like a touch gate. `currentLevel` indexes the chapter backgrounds, while `maxLevel` is the level passed to the hide-layout helpers. `selectedRow` and `selectedCol` are the score and the target score. `displayedScore` and `roundIndex` are bricks cleared and the brick total. The six icon fields are the collected and target fruit counts.

I'll rename the fields on `GameState` itself rather than add accessors or local aliases at each use. Aliases would leave two names for one value. The comments already try to explain the meaning, and they become almost redundant once the names carry it. This is a mechanical rename, so every reference across the project must move together, including the screen, the result panel, the effect renderer, the brick and any other files that read these fields. The comments that mention the old names, such as the one about new candies starting above the board, need the same wording change.

Behaviour must stay identical. The 0.1f × 0.8f and 0.15f × 0.7f factors, the 0.2f floors, the 800.0f spawn base and the check that only the first candy in a batch (i == 0) can carry a fruit type all stay the same. The `DebugLog` messages keep their existing label text such as "G.FLAG_MODE_BRICK_FRUIT". Only the variable they print changes, so anything that parses those logs is unaffected. If anything reaches these fields by string name, for example through reflection or serialization, that still needs a look before the rename lands.

To verify, the project must compile with no reference to an old name left. Then a test should fix that the slide, drop and bottom-drop durations for given distances equal the values from before, including the floor case where a 2-cell drop is raised to 0.2 s. It should check that spawned candies sit at the same coordinates. It should also check that in fruit mode only the first spawned candy can take a type from `history`, and that it removes that entry.